The commission details screen's view model still uses the bare `api.CommissionApi` import and an older request-callback chain. The sibling reward view models are moving to the staff package's API class and one request style. This screen should follow, so the module builds and behaves consistently.

In CommissionDetailsViewModel the request pulls CommissionApi from a bare `api` package. It chains onFinally to dismiss loading, onError to report failures, and subscribe() to start, then hands the result to addDisposable. The reward detail, overview and upload view models are being moved to `com.dorromex.youchelai.staff.api.CommissionApi`, the detail, overview and ranking ones to execute(), and the reward detail one to onFailed and onFinish as well. If this file keeps the old names, it probably stops compiling once the old package and callbacks go away. It would also leave the module with two ways of writing the same request.

So I swap the import and rename the three calls, and keep the bodies as they are. The failure branch still calls showError when isShowLoading is set and showMessage otherwise. Loading is still dismissed at the end, and the disposable is still registered through addDisposable. A test should check the same cases: success updates detailsData, and the failure branch respects isShowLoading.